The run log keeps its own list of which pipeline stages produce sample checkpoints. That list is separate from the stage list the resume logic uses. The two lists can drift apart, so a stage might be checkpointed but never resumed, or the reverse. The auto-retry code has the same problem. There should be a single authoritative set of resumable stages, and everything should follow it.

Right now PipelineRunLog declares CHECKPOINT_STAGES as a fixed list: gzip, fastp, hisat2, kallisto, sam_to_bam, stringtie and sample_counts. Two code paths use it to decide when a record with a non-empty sample becomes a validated, reusable checkpoint. One is the state-building path, which also records artifacts. The other is the TASK_OUTPUTS_READY event handler. PipelineAutoRetry also reaches into PipelineRunLog.CHECKPOINT_STAGES, plus merge_counts, to decide whether a task gets a retry key. PipelineResumeContext already has a STAGES collection, and the resume side is what actually consumes checkpoints. So the question "which stages can be checkpointed" should be answered there. I'll delete the constant here and point all three call sites at PipelineResumeContext.STAGES. I won't keep an alias, because an alias still invites a second copy of the list.

I still need to confirm that STAGES holds the same names as the old list. If it is missing one, that stage stops getting checkpoints. If it has extras, new stages start getting them. I also need to check that nothing else, including tests, refers to CHECKPOINT_STAGES. The conditions stay the same apart from the lookup: a non-null stage and a non-empty sample. A test should check that every stage in STAGES gets a reusable checkpoint from both the state path and the event path. It should also check that a stage outside STAGES, such as merge_counts, gets none in the run log but still gets an auto-retry key.